The location setup action fails with a NullPointerException when a request arrives without a "command" parameter and JVM assertions are off. Such a request should be handled like an unknown command and fall through to the default page, not crash.

Right now the action reads "command" from the request, logs it, and asserts it is non-null. It then calls command.equals for "display" and "save". The assert only runs when assertions are enabled, so in a normal deployment a missing parameter throws at the first equals call. The comment above the assert even says the parameter is required for that reason. I would rather make a missing command harmless than rely on the assert. Putting the literal first, as in "display".equals(command), makes a null match no branch, so the request falls to the final else. That branch should forward to "display" the way an unknown command does, though I still need to confirm that. An explicit null check that returns early would work too, but it would add a second path to keep in sync with the else. Flipping the comparisons keeps the dispatch as it is.

I will keep the assert so the problem still shows up during development, and I will rewrite the comment to describe the fall-through. The same pattern appears in several sibling actions, including server info, filtering params, polling params, civic import and asset import, so they get the same change. A test should send a request with no command, assertions disabled, and check that it reaches the same forward as an unrecognised command and throws nothing.